Servlet filter positions are hard-coded integers scattered across many config classes, such as 59 for the form-content filter, -200 for compression and 57 for console host. Comments cross-reference each other's numbers. Relative ordering is hard to see and easy to break. We want one authoritative definition of the core filter order that every registration uses.

Today each filter picks its own literal: RouteAwareFormContentFilter calls setOrder(59) in its constructor. The FilterRegistrationBeans use -500, -290, -200, -160, -150, 55, 56, 57, 65 and 67. The forwarded-header filter uses Ordered.HIGHEST_PRECEDENCE. Comments like "-160 puts CSP inside compression (-200)" repeat other files' numbers, so changing one value silently invalidates prose elsewhere. I'm moving every core filter onto named constants in a single FilterOrder class under mx.raldaro.runway.web. For this filter that means FilterOrder.CORE_FORM_CONTENT. Each constant should keep today's value, so runtime ordering stays unchanged. CORE_FORWARDED must equal HIGHEST_PRECEDENCE.

The form-content filter is not a FilterRegistrationBean. It is an OrderedFormContentFilter, so it needs its own import. Comments that quote numeric orders probably still need a pass so they name constants instead. A test should assert each constant's value and their strict relative order. That pins down, for example, that access log runs before metrics, metrics before compression, compression before CSP, and site health before site reload before console host.